The system share never offers the apps it picks out. Every filtered intent has no target package, and the list goes into the chooser under the wrong extra key. The chooser should offer each app that passes the filter, with the invite link as the shared text.

Right now the share loop builds one ACTION_SEND intent per resolved activity that passes the filter. Each one carries the url as EXTRA_TEXT with type text/plain, but none calls setPackage, so every intent is a generic send and no longer ties to the app it came from. The list is then attached to the chooser with putExtra(Intent.CATEGORY_DEFAULT, …). CATEGORY_DEFAULT is a category string, not an extra key, so the chooser never reads the list and none of those entries appears as an initial target.

The fix is to set the package on each intent from activityInfo.packageName, and to pass the array under EXTRA_INITIAL_INTENTS. I'm keeping the existing filter and the try/catch around startActivity as they are, and I'm updating the comment on the intent contents. A test should resolve several text sharers, including an android-named one that the filter drops. It should collect the chooser's EXTRA_INTENT plus its EXTRA_INITIAL_INTENTS, and assert that each carries the link and that their packages are exactly the kept apps, in order.